The driver account overview fragment no longer compiles against the shared code it depends on. Its layout binding, the custom-view dialog helper, and the accessors on the data-tracking and menu view models have all been reworked, and the sibling data-tracking and scanning screens have already been moved over. This screen needs the same treatment so the driver app builds again. Behaviour must not change: the account screen should still show the account and tracking state, open the account item when settings become visible, refresh from menu updates, and show the same rounded dialog.

Right now the fragment extends BaseFragment with FragmentDriverAccountOverviewBinding. It assigns dataState and viewModel on the binding as Kotlin properties. It observes dataTrackingViewModel.settingsVisible and menuViewModel.menuState, and passes menuData.online into accountViewModel.updateAccountData. It builds the account dialog through an extension, requireActivity().createCustomViewDialog, imported from storage. Each of these now points at something that has moved or changed shape, so the file is stale against its dependencies, not wrong in its logic.

The sibling fragments show where things went. DataTrackingFragment and PersonalizeDataTrackingFragment now use bindings from app.ui.binding and call setViewModel and setFragment explicitly. DataTrackingFragment reads isSettingsVisible(), and PersonalizeDataTrackingFragment reads isConsentDialogVisible(). DataTrackingFragment also extends its Hilt_ base with the binding type as a parameter. I'll make this fragment follow the same pattern. It switches to DataTrackingBinding from app.ui.binding, extends Hilt_DriverAccountOverviewFragment<DataTrackingBinding>, and uses setDataState, setViewModel and isSettingsVisible(). On the menu side, the observed stream is now menuStateLiveData and the online flag is read as isOnline. The dialog helper now lives in app.storage and takes the activity as its first argument, so I call createCustomViewDialog(requireActivity(), binding.root, DrawableIds.pingpong_bg_white_rounded) instead of the extension form. The dialog's ButtonsBarBinding also moves to setViewModel(accountViewModel).

I'm choosing to adapt the call sites rather than add Kotlin-property shims or an extension wrapper around the helper. The other screens already call the new forms directly, and a shim here would leave two styles for the same API. Keeping the bindingInflater getter form also matches what the others now do.

The logic stays as it is. The null check on menuData still skips the cleared value after each state is applied. The settings observer still acts only on true. The dialog binding still gets viewLifecycleOwner so it stops updating once the view is destroyed. One thing I'm not sure of is that DataTrackingBinding exposes both setDataState and setViewModel with the types this screen passes. The data-tracking screen binds a different variable set, so I need to check the layout variables before trusting the build. Other callers of the old extension form of createCustomViewDialog, and of menuState or online, probably need the same update, and I'll search for them.

A test should check three things. When settings visibility flips to true, onAccountItemTapped is called. A non-null menu state forwards title, plate, lineName, vanId, isOnline, showLineName and statusTextRes to updateAccountData in that order. The account dialog is created with the inflated buttons view and the rounded white background.